Each press of the record button creates and acquires a new full screen wake lock. Only the most recent one is released when the activity is destroyed, so any earlier ones stay held and keep the screen on. Toggling recording should leave no wake lock held after the activity is destroyed.

In the record button's click handler, `main` calls `pm.newWakeLock(FULL_WAKE_LOCK, "ForceScreenON")` and acquires it on every click, whether recording is starting or stopping. It overwrites the `wakeLock` field before acquiring it. The comment says the lock is released only in onDestroy, and that can only reach the lock the field currently points to. So a start followed by a stop leaves the first lock held and orphaned. The simplest fix is to create and acquire the lock only when `wakeLock` is still null, so one lock lives for the whole activity. Releasing the old lock on each click would also work, but it would leave a short window between locks and break the intent of "released only in onDestroy". In the same pass I also want to release `player` in the dialog handlers and null-guard the streams in the copy's finally block.

The existing test `destroyReleasesWakeLock` only checks `ShadowPowerManager.getLatestWakeLock()`. That is the very lock destroy releases, so the test passes even while the bug is present. The test should keep a reference to the lock taken on the first click, click again, destroy, and then assert that this first lock is no longer held, as well as the latest one.